The keyboard height watcher sizes and shows the voice popup using bare numbers: -1 for the width and 80 for the gravity, explained only by a comment. These should read as the named Android constants they stand for, so future readers can follow the code without decoding magic values.

In KeyboardHeightWatcher's global layout callback, once the height difference passes 100, the voice popup gets its state set to that difference. Its width is set to -1 and its height to state. If it is paused, it is shown at the root view with gravity 80. A comment says 80 is Gravity.BOTTOM, and -1 is MATCH_PARENT by convention. Neither literal says what it means by itself. The same cleanup is happening in the clipboard popup listener and the activities, so this file should follow suit.

I'll import android.view.Gravity and ViewGroup. Then I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and Gravity.BOTTOM for showAtLocation. The explanatory comment becomes redundant, so I'll drop it. The constants compile to the same values, so behaviour is unchanged: the threshold, the listening flag and the paused handling all stay as they are. There is nothing new to test. A check that the popup appears full-width at the bottom after the keyboard opens would still cover it.